The overrides of the network `onCallback(String, int, int)` callback name their parameters inconsistently across activities: `flag`, `code`, `totalField`, `url`, `ret`, `requestId`, and so on. The same position can even mean different things in different files. Every override should use one consistent, descriptive set of names, so readers stop misreading which argument is the response body, the request code or the result status.

In this search activity, `onCallback` takes `(String response, int requestCode, int flag)`. It passes them to super, switches on `requestCode`, and treats `flag == 1` as success before parsing `SpecialistListJson`. The name `flag` hides that the third argument is the response status. Elsewhere it is worse. One override calls the body `url`. Another calls the request code `url` and the status `requestId`, which reads backwards. I am settling on `response`, `requestCode` and `resStatus` everywhere, since several overrides already use some of these.

This is a pure rename. Argument order, the super call and the `== 1` check stay the same, so behaviour must not change. Comments that name the old parameters, such as the "url argument" and "requestId 1" notes, need updating too. Other overrides across the project probably still need the same treatment. No new test is needed beyond confirming that the build passes and existing callbacks behave as before.